Users can't remove a download from the device. Once a video has downloaded, it stays in the downloads list and its file stays in storage, with nothing in the list to get rid of it. A long press on a download's row should ask for confirmation. Confirming should take the entry off the list and delete its file, so finished downloads don't pile up.

This file holds the click branches of DialogActionListener whose kinds nothing in the program constructs, kept aside unchanged. Kind 7 is one of them: it casts the target to DeleteDownloadDialog and calls DownloadsHelper.removeDownload with the dialog's downloadId and true. The removal logic already exists but can't be reached, because no screen opens a dialog with kind 7. Rather than write new removal code, I'll make that kind live. I'll move case 7 into DialogActionListener itself and drop it from this file. The class comment here lists the kinds it holds, so "a download (7)" has to come out of it too.

Other work needs doing elsewhere. There has to be a DeleteDownloadDialog that reads the id from its arguments and sets its positive button to DialogActionListener kind 7. DownloadsAdapter rows need a long-press listener that opens that dialog. The downloads test should run a download to the end and then drive the long press and the confirmation. It should check three things afterwards: the row is gone from the list, the file no longer exists, and DownloadManager2 no longer returns the entry by id.